The coach locator screen, like the timetable, find-train and fare-enquiry screens, goes through small in-house wrappers for three everyday things: building a log string, logging a failed history delete, and showing a toast. Each wrapper hides something plain, such as a bare 0 or 1 that selects the toast duration. Anyone reading these screens has to look up the helper to see what happens. The screens should use the standard Java and Android calls directly, with the same messages, durations and fallback behaviour as today, so they read on their own.

In this activity, the native-ad catch block builds its log line through `StringBuilders.newBuilder(...).append(...).toString()`. Both history-delete catch blocks take `System.out` into a local `PrintStream` and hand it to `ErrorLogger.log` along with a builder prefix. Every user-facing message goes through `ToastFactory.make(int, context, text)`, where the first argument is a bare 0 or 1. The class already declares `Toast` values (`couldNotRun`, and the local in the clear-history handler) and calls `.show()` on them, so the Android toast type is already in use here. The wrappers only add a layer on top of it.

The integer passed to `ToastFactory.make` is probably the toast duration, since it lines up with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I'll map 1 to `LENGTH_LONG` and 0 to `LENGTH_SHORT` and keep each call site's value: long for the empty coach name and the failed-delete message, short for the invalid coach name. I'm keeping the returned `Toast` in `couldNotRun` and `toast` and calling `show()` as now, instead of chaining, so the control flow stays the same. The messages stay the same resource strings and the same literal "Data was not deleted. Please try again."

For logging, plain string concatenation into `System.out.println` gives the same prefixes: "NATIVE AD CATCH:::-- " and "DB=-=- deleteException:: ". For the delete failures I'll append `e.getMessage()`. I haven't confirmed exactly what `ErrorLogger.log` writes; it may print more than the message, such as a stack trace. That is the one place where the output could differ, and it only affects console noise. The control flow in those catch blocks must not change. In the coach lookup, `deleteStatus` stays false when the delete throws. In the clear-all handler, `success` is still set to false, so the failure toast shows and `refreshRecentList()` is skipped.

Once these call sites are gone, the imports of `StringBuilders`, `ErrorLogger`, `ToastFactory` and `java.io.PrintStream` are unused here and should go. The other screens use the same helpers the same way, so they get the same treatment. Where a file does not yet import `android.widget.Toast`, it needs the import added. Whether the helper classes can then be deleted depends on remaining callers elsewhere in the project, and that still needs a look.

A test should check that an empty coach name shows the long toast with the "enter coach name" text, and that input without a hyphen shows the short "valid name" toast. It should also check that a failing delete in the clear-history path shows the long "Data was not deleted" toast and leaves the recent list unrefreshed.